The presenters log network responses through two different logger classes: many still call Logger2 while the rest of the app uses Logger. This split makes it unclear which logger governs output, and it means any change to logging behaviour has to be made twice. All presenter response logging, including the car-detail screen's cart add/remove and detail-loading callbacks, should go through the single Logger class, with the same tags and messages as today.

In CarDetailPresenter, four onResponse callbacks log through Logger2.debug using CarDetailPresenter.this.tag. The two cart callbacks log the raw response string before parsing it into a JSONObject and calling onCartAdded or onCartRemoved. The other two first decode the body with ResponseDecoder, log the decoded text, and then post handleResponse(decoded) to mainHandler. The logging only records what came back. It has no part in parsing or in the thread handoff.

The fix is to point each call at Logger and leave the tag, the "onResponse: " prefix and the logged value exactly as they are. That way nobody reading logcat notices any difference. A thin Logger2 that forwards to Logger would also compile, but it keeps two names around, which is the confusion this is meant to remove. So I'm replacing the call sites, and the same swap goes into every other presenter that uses Logger2. MyWarehousePresenter calls the short form d instead of debug, so I still need to check that Logger provides both debug(String, String) and d(String, String). I also need to check that both behave the way Logger2 did, in particular whether output is suppressed in release builds. Whether Logger2 can then be deleted depends on whether anything outside the presenters still uses it.

The build should catch any missed or mismatched method. After that, a search for remaining Logger2 references should come up empty. A check of the car-detail flows should show the same tagged "onResponse:" lines as before, and cart add/remove and detail loading should behave unchanged.